The shape picker dialog no longer builds against the current event bus API: it still uses old static bus calls, reads an event field that no longer exists, and narrows the content-view method's access. It should compile and behave as before: listen only for CREATED shape-style events while attached, close itself when one arrives, and announce DISMISS when detached.

Right now ShapePickerDialog subscribes through the static EventBus.register with EventType.CREATED, posts a DISMISS ShapeStyleEvent and unregisters through static calls, and in accept compares value.type to CREATED. The bus is now used as an instance, reached through getInstance elsewhere, and its per-event-type subscription is called registerEnum. LineFormatPage moves the same way. ValueHolder's event kind is read from value, not type. So I point the three bus calls at the dialog's factory field, which I take to hold that shared instance, and switch accept to value.value. createContentView becomes public, probably because the base TitledDialogFragment declares it public, so an override cannot narrow it.

The order in onDetach matters and stays: post DISMISS while still registered, then unregister, then call super. Requesting FEATURE_NO_TITLE before content is added also stays first. A test should check that attaching subscribes only to CREATED and that a CREATED ShapeStyleEvent dismisses the dialog. Other types or value classes should be ignored, and detaching should post DISMISS before unregistering.